The 3D OpenGL frame does not refresh its canvas when the controls repaint their frames after each display cycle, so the scene can stay stale. The frame also forces a fixed 500x500 size, overriding whatever size the caller or the frame's defaults would give. The view should stay current and be sized normally.

GLFrame puts a GLCanvas into its content pane and exposes render(), which calls glcanvas.display(). The controls ask their frames to repaint after each display cycle. The GLCanvas is a heavyweight component, and the frame's repaint probably does not reach it, so that request never refreshes the 3D view. I will override the five-argument repaint(long, int, int, int, int): it calls super and then glcanvas.repaint(). The no-argument repaint probably routes through this overload, so one override should cover both. The base frame may call repaint while GLFrame's constructor is still running, before glcanvas is assigned, so I need a null check there.

I am also dropping the hard-coded setSize(500, 500). The renderers' reshape already adapts the perspective to whatever width and height arrive, so a fixed size is not needed. A test should check that construction does not throw through the null case and that disposing the frame after its queued setVisible goes cleanly.